When the navigation drawer opens, the toolbar still shows the current tab's actions, such as search or settings. They should hide while the drawer is open and come back when it closes, on every tab, so they don't sit over the drawer's context.

Right now MainActivity builds a plain ActionBarDrawerToggle and adds it as a drawer listener, so opening or closing the drawer only animates the toggle icon. The tabs' onPrepareOptionsMenu already hide their actions when the drawer is open. But nothing asks for the menu to be prepared again on those transitions, so the toolbar keeps whatever state it had when the drawer moved. I'll subclass the toggle inline and call invalidateOptionsMenu after super in both onDrawerOpened and onDrawerClosed. Keeping it on the existing toggle avoids a second listener. It also covers every tab at once rather than each fragment watching the drawer itself.

Closing via back has to restore the items too. The dialogs test should check that action_search is hidden with the drawer open and visible again after back closes it. It should then switch the pager to another tab, confirm action_settings shows, and check it hides when the drawer opens there.